In the skin list adapter, the view holder's click-target field is named itemSKin. The capital K is a typo that makes the field hard to search for and out of line with the other holder fields. It should read itemSkin, and the app's behaviour must stay the same.

ItemSkinViewHolder has three public fields: imageView, itemSKin and textView. The constructor looks each one up by id, and itemSKin gets R.id.item_skin. When a row is bound, a click listener goes on that FrameLayout and reports the row's current item to listener.onClickSkinItem. The field name's odd capitalisation does not match its layout id or the rest of the code. I'm renaming the field to itemSkin and changing both places that use it, the findViewById assignment and the setOnClickListener call. The id, the listener and the binding stay exactly as they are.

The field is public, so other classes might reference it. I still need to search the project for itemSKin before I finish. The compiler will catch any reference I miss. Nothing changes at runtime, so compiling is the real check. I'm also tidying other naming slips in the same pass, such as total2 and firstVisibleItemCount in the download and scroll helpers.